When binding a news item in the UC news adapter throws, the exception disappears silently. The row keeps showing stale content and nobody can tell which position failed or why. Failures should be logged so broken items can be diagnosed, while binding stays non-fatal.

In `SimpleUcNewsAdapter.onNewBindViewHolder`, the call to `holder.setData(get(position))` is wrapped in a try/catch with an empty catch block. Any exception from the data lookup or from the style holder's binding is dropped. The holder then keeps whatever it last displayed, which can look like a recycled row with the wrong article. There is no trace of the failure to explain it. That is the whole problem: the catch hides the evidence.

I don't want to remove the catch and let the exception crash the list. The existing comment says the holder keeps its previous content on failure, and I'm keeping that behaviour. The smallest useful fix is to log inside the catch with `android.util.Log.e`. I'll use a fixed tag, include the failing position, and pass the exception so the stack trace is kept. That needs the `Log` import, and the comment should now say "logged" instead of "swallowed". Nothing else in the adapter changes. A test would force `setData` to throw and check two things: that binding does not propagate the exception, and that an error entry carrying the position is written.